Several screens open the wallet account setup activity for the security-question step. Each one builds the "flow" extra from a different enum: WalletFlow, WalletSetupFlow, SetupFlow, and SecurityFlowType. These can drift apart and send values the activity does not recognise. All callers should draw the flow value from one shared definition.

In BankHomeFragment, openSecuritySetup builds an intent to WalletAccountSetupActivity. It puts WalletFlow.SET_SECURITY_QUESTION.getValue() under the "flow" key and starts it for the request_code_set_security_question result. HomeActivity, WalletSetupBinding and a Kotlin screen do the same job with their own enums. Nothing ties these to what the activity actually parses. So the duplication is the cause: if any enum's string differs, that entry point lands in the wrong screen. I am moving everything to one Kotlin enum, WalletSettingsFlow, with SET_SECURITY_QUESTION and VIEW_SECURITY_QUESTION. I am not picking one of the old enums, because they sit in unrelated modules.

Here the change is only the import and the enum reference. The key "flow", the request code and startActivityForResult stay the same. The Kotlin screen keeps compiling through an import alias, so its call sites need no edits. I still need to check that "set_security_question" matches what the activity reads. Once no references remain, the old enums can probably go. A test should assert that the intent's "flow" extra equals "set_security_question".